KLazyFragment's Sensors Data auto-track hooks still go through the old general-purpose helper. After the analytics SDK moved its fragment tracking into a dedicated autotrack component, those calls no longer line up with the SDK. Fragment page views can then go untracked or fail to build. The fragment should report view creation, visibility-hint changes, hidden-state changes and resume through the SDK's current fragment-tracking entry point.

Right now KLazyFragment finishes four lifecycle methods by calling static methods on SensorsDataAutoTrackHelper. onViewCreated calls onFragmentViewCreated(this, view, bundle). setUserVisibleHint calls trackFragmentSetUserVisibleHint(this, z). onHiddenChanged calls trackOnHiddenChanged(this, z). onResume calls trackFragmentResume(this). The SDK now keeps fragment tracking in FragmentTrackHelper under the autotrack.aop package. I'll keep the same method names and arguments and just point each call there, and swap the import to match. I'm not adding a compatibility wrapper or forwarding layer, because the fragment should call the SDK's real entry point directly. The lazy-loading flags isViewCreated and isUIVisible, and where each tracking call sits relative to them, stay exactly as they are.

The SensorsDataInstrumented annotation still comes from the base sdk package, so that import stays. I should check that FragmentTrackHelper really exposes all four methods with matching parameter types. Other fragments or helpers in the project probably make the same SensorsDataAutoTrackHelper fragment calls and need the same update. A test should check that resuming, hiding and changing visibility on a KLazyFragment subclass still records the fragment view event, and that the project compiles against the current SDK.